The calendar model classes, including the calendar information, attendees, calendar dates and custom appointment recurrence, mark their JSON keys with an annotation named p6.c_2. The name is unclear and says nothing about which library reads it, so it is hard to tell how these fields map to the server's JSON. I want these fields to use Gson's standard serialized-name annotation, so the key mapping is clear and works with Gson. Every existing JSON key must stay exactly as it is so parsing does not change.

Today every field in CalendarInformation carries @p6.c_2 with its JSON key, such as "all_day", "attendee", "invite_id" and "cal_item_found". Attendee, CalendarDate and AppointmentRecurCustom use the same annotation. Its name is unclear, and nothing in these classes ties it to Gson, even though Gson is probably what reads these keys. A reader cannot see that the strings are wire names, and the mapping only works if whatever p6.c_2 resolves to is something Gson honours.

I will import com.google.gson.annotations.SerializedName and put it in place of p6.c_2 on each field. I will keep every key string exactly as it is, including the mixed styles: "xId" and "isOrganiser" stay camelCase next to the snake_case keys. I will not rename any properties, because the equality methods in these classes compare them by name. In AppointmentRecurCustom the annotations sit on constructor parameters, so they keep the field: use-site target. That way SerializedName lands on the backing field, where Gson looks for it. Private fields such as email, reply, date and timezone still need the annotation, because Gson reads fields by reflection whatever their visibility.

Other files probably still use p6.c_2, so I still need to search the project and convert them as well. A test should parse a sample JSON payload with these exact keys into CalendarInformation, including nested attendees and start, end and invitation dates. It should check that allDay, compNum, inviteId, participationStatus and calendarItemFound are filled in. It should also parse AppointmentRecurCustom's recurrence lists, to pin down that the field: target still maps them.